The enum of theme color tokens is named ThemeColors, a name that reads like a collection of colors rather than one token. Rename it to ColorToken throughout the codebase, including this section component's header, so that color scheme code and component code agree and stay readable.

In ListSectionComponent3, any non-null title, even an empty one, produces a SectionHeaderRow, and that row is colored with ThemeColors.ACCENT. The enum is being renamed to ColorToken across the project. That rename touches the ColorScheme implementations, whose getColorData or getColors parameter becomes ColorToken, and the token mappers, which switch over its constants. Once the type is renamed, this reference will not compile unless it is updated too. I am only changing the type name. The constant stays ACCENT, and the other header arguments stay as they are: null, TEXT_START, the title, LazyMode.LARGE, 2, the two Clock4.minSize() bounds and false.

I am doing a straight rename rather than keeping an alias, because leaving the old name around would split usages between two names. Other components, such as LanguagePickerComponent with SECONDARY, need the same edit, and any remaining ThemeColors references still need a search. A test should check that a non-null title still builds a header with the ACCENT token and that a null title still leaves the header null.